The small stock detail header binding no longer lines up with the code around it. Its overridden setters use names the base header binding does not declare. It reads the stock view model's LiveData and badge data as public fields, but those are now reached through getters. It also drives the included badges binding through method names that binding does not have. As a result the class no longer compiles against its collaborators. It should bind the same data as before, with the same dirty-bit behaviour, through the APIs its base class, the view model and the badges binding actually expose.

Right now the binding overrides setStock and setExpanded. Each stores its argument and ORs a bit into the dirty flags: 8192 for a new stock and 4096 for expanded. In the execute pass it reads each nested LiveData by touching a public field on SmallHeaderViewModel.Stock, such as stockValue.price or stockValue.changeRate, calls getValue() on it and casts to g.s.s. The seven badge booleans come straight off fields of the badge visibilities object. The results go to mBadges through setters like setAdrVisible and setFlag, and the pass ends with mBadges.executePendingBindings().

The cause is a mismatch with the types this class leans on. Both setters carry @Override, and the sibling US header bindings now implement setViewModel and setVisible. So the base class probably declares those names, and the old ones override nothing. The view model exposes its LiveData through getters such as getPrice(), getChangeRate() and getAppLinkClickEvent(), which is the same shape the sibling StockDetailSmallHeaderBinding5 now uses for its click action. The badge visibilities object likewise uses getters, getAdr() through getGoldenCross().

I could add bridging methods or keep the old names beside the new ones. But @Override means the base class decides which names are valid, and keeping dead aliases would only hide drift. So I rename the two setters and leave their bodies alone. The field names stock and expanded stay, and so do the bits 8192 and 4096 and the synchronized blocks. Only the entry points change. Every field read becomes the matching getter call, with the getValue() and cast kept in place. The mask checks, such as 24578, 24584 and 26624, and the null fallbacks when stockValue is null stay exactly as they are.

The badges binding needs the same treatment. Its visibility setters go by setFlagU and setFlagW through setFlagC, and its pending-bindings call is d(). The names are unclear, so the one real risk is crossing wires. Adr must go to setFlagW, dead cross to X, golden cross to Y, stop high to Z, stop low to A, year high to B and year low to C. The full-rebind reset under mask 16384 goes to setFlagU(false). I will check each pairing against the badges binding's own layout before trusting it.

The odd case is delayOrRealVisibility. It used to come back from a plain getter, but the getter now appears to return a LiveData, so I add getValue() to match the others. The comment nearby still says it is read through a getter rather than a nested LiveData and registered directly under id 9. I need to look at the registration for that slot to make sure what gets observed is still right, and fix the comment if it is no longer true. The click handler keeps dereferencing the inner LiveData without a null check. Only the outer access moves to getAppLinkClickEvent(). Callers that used setStock or setExpanded elsewhere in the project will need updating, and I should search for them.

A test should confirm that setViewModel and setVisible override the base methods and set bits 8192 and 4096. It should check that each badge visibility reaches the intended flag setter on the badges binding, and that a null badge object turns all seven off. It should also check that an app link click runs the stored function and does nothing when that function is null.